The KDoc comments on the instrumented job tests (SoundsJobTest, AdsJobTest, RemoteConfigJobTest) begin with tags like "J4:", "J13:" or "J17:". These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words, with no opaque tags, so the tests read on their own.

Each test's KDoc starts with a "Jn:" tag. In SoundsJobTest, both tappedTilesPlayInANewMixWithChipsAndTappingAgainRemoves and aNinthSoundIsRefusedWithTheSnackbar carry "J4:". The ads tests carry J13 and J14, and the remote config test carries J17. The rest of each sentence already says what is checked: 36 tiles, the 8-sound limit, the cost of 3 or 1 per play, the trigger at 6. So the tag adds nothing, and it points to numbering that lives outside the code.

I'll drop the prefix and capitalize the first word that is left. Where the remaining sentence begins with a quoted value, as with "hot" in AdsJobTest, I'll write "With "hot":" so it still reads as a sentence. Test names, bodies and assertions stay as they are. Because only comments change, there is nothing new to test. The suites only need to compile and pass as before. The other job test files that are not touched here probably still need a check for the same tags.